In the leave request editor, the submit method's parameter for the approver is named just `approver`, yet what it carries and sends to the leave API is the approver's id. The name should say it is an id. That keeps callers from passing a display name and makes the request easier to read.

Right now `submitLeave` takes `reason`, `start`, `end`, `approver` and `copies`. It hands `approver` straight to `ApiClient.ApiService.leave` next to `leaveTypeId`, with copies and reason turned into JSON by Gson. The request needs an identifier in that slot. The method sits beside type-dialog state that keeps names and ids apart, and there a bare `approver` reads like a person or a name. Renaming the parameter to `approverId` makes the contract plain and matches `leaveTypeId`, which is already passed in the same call.

This is a rename only. The argument order, the Gson use and the progress/callback flow stay as they are. Because it is a parameter name and not a method signature change, no caller has to change. Still, I should check each call site of `submitLeave` to confirm it really passes the approver's id, not a label. A test can pin down that the value reaching `leave` in the second position is the selected approver's id.